In the slug-only deep-link fallback of ApplinkActivity, the two path segments are read into positional variables and then copied into `slug` and `slug1`. The names don't say which segment is the parent and which is the child. I want clearer names and no redundant copies, with routing behaviour left exactly as it is, so the fallback is easier to read and maintain.

Right now `resolveSlugAndRoute` reads path segments 0 and 1 into `pathSegment0` and `pathSegment1`. After the view model is initialized, it copies them into `slug` and `slug1` and passes those to `getExamDetailsFromSlug` and later to `openExamInfo` when the status is 1. The extra locals add nothing, and `slug1` hides the fact that the second segment is a child of the first. I'll read the segments straight into `slug` and `childSlug` and pass those through. Renaming the existing locals in place is the smallest change. Wrapping the pair in a new type or helper would be more than this readability fix needs.

This is a pure rename, so the order of calls stays the same. The lazy `initDashboardViewModel` check, the observer removal and re-registration, and the status branches for 1, 2 and everything else (null included) are all untouched. Nullable segments flow through exactly as before. No other file needs to change. The existing tests for slug-only links should still pass. They should confirm that segments 0 and 1 reach `getExamDetailsFromSlug` and `openExamInfo` in that order.